The skin-loading method in SkinssClient works out the normalized model name ("slim" or "default") twice: once in the skip check and again when recording the model. This duplication invites drift. It should be worked out once, with behaviour kept exactly as it is.

Right now the method turns the incoming `model` string into either "slim" or "default" with the same inline ternary in two places. The first is the early-return check that skips reloading when the file name, modification time, existing `playerSkins` entry and stored model all match. The second is the `playerModels.put` that runs after `loadAndRegisterTexture` returns a non-null id. If one copy changes, for example to accept another model alias, and the other does not, the skip check compares against a value that was never stored. The skin would then reload on every poll, or fail to reload when it should.

I'll compute a local `modelName` once, next to `fileName` and `modified`, and use it in both places. A helper method would be too much for a one-line normalization used only inside this method. The semantics stay the same: matching is case-insensitive, anything else falls back to "default", and a null `model` still gives "default" because `equalsIgnoreCase` handles null. A test should confirm two things. A repeated call with the same file and an equivalent model, such as "SLIM" and then "slim", skips the reload. Switching the model triggers a reload.